The setup of the JSON mapper in EmmaApiClient carries dead code. A JsonSerializer check stores its result in a variable that is never read, a precondition call is made on a constant true, and a comment names the wrong interface. Clean this up so the setup is easier to read, with no change in behaviour.

When EmmaApiClient builds the JSON mapper for InAppResponse, it computes `isSerializer = adapter instanceof JsonSerializer`, and nothing reads it. It then calls `$Gson$Preconditions.checkArgument(true)`, which can never fail and so asserts nothing. The comment before the InstanceCreator check says "InstanceProvider", but the code tests `InstanceCreator`, which misleads anyone reading it. None of this affects how the mapper is built. The real work is the `instanceof InstanceCreator` branch that puts the adapter into `jsonBuilder.instanceCreators`, plus the TypeToken handling after it.

I'll delete the unused variable and the no-op precondition call, and fix the comment to say InstanceCreator. Once those are gone, the `JsonSerializer` and `$Gson$Preconditions` imports are no longer used, so they go too. I keep the InstanceCreator branch exactly as it is, because whether the adapter registers as an instance creator still depends on that check. If JsonSerializer is needed later, for example when wiring up the TreeTypeAdapter, it should come back as code that actually uses it. Existing tests that deserialize an InAppResponse should pass unchanged. A compile plus those tests should be enough to pin this down.